The buffered UMP event dispatcher misbehaves around shutdown, reset and very large events. After shutdownNow(), a drain task that is still running can push the active-task count below zero, and that confuses isTerminated(). A task interrupted while waiting for the drain permit releases a permit it never got, so more than one task can drain at once. A batch whose average event is larger than the size limit cannot be split correctly. I want these cases handled so termination reporting, one-at-a-time draining and batch splitting stay correct.

Right now shutdownNow() calls scheduler.shutdownNow() and then sets activeDrainTaskCount to zero. The comment explains why: tasks still queued never run, so their finally blocks never give back their reserved slots, and isTerminated() would wait on them forever. A task that is already running does still reach its finally block, though. It decrements the counter that was just zeroed, and the count goes negative. A comment I mean to add says reset() replaces pendingBatchCount, and a running task has the same problem with that counter. My fix is for each DrainTask to capture both counters when it is constructed. shutdownNow() then installs a fresh AtomicInteger instead of zeroing the old one. A running task decrements the counter it was created with, and the new counter starts clean. For this to work, the dispatcher field can no longer be final. I still need to check whether it should be volatile, and whether reset() already swaps pendingBatchCount the same way.

In the drain path, drainPermit.acquire() sits inside a try block whose finally always calls release(). If the thread is interrupted while blocked in acquire(), the catch returns and the finally still releases. That adds a permit the thread never held, and the single-permit rule breaks from then on. I'll set a flag once acquire() returns and release only when it is set. An alternative is to move acquire() out of the try block. I keep it inside because the existing interrupt handling lives there and should catch the interrupt the same way it does now.

For splitting, maxEventsPerBatch is maxBatchSize divided by the average event size, which is bigBatchSize divided by the event count. If the average is above 943718 bytes, integer division gives zero, and a per-batch limit of zero makes no sense for grouping events. I'll clamp it to at least 1 so oversized events each go into their own batch. The zero-event divisor case is probably guarded earlier, but I should confirm that. I'll also update the comment to describe the one-event-per-batch result.

Tests should cover three cases. First, interrupt a thread blocked on the permit and check that available permits are still one afterwards. Second, split a batch whose average event exceeds the limit and check that every batch has exactly one event. Third, call shutdownNow() while a task is mid-drain and check that isTerminated() works and the new count never goes below zero.